The test class Javadocs open with internal planning labels like "Job 3" and "Job 7's redesign". Those numbers mean nothing to someone reading the tests, and they will go stale. Each description should name the feature it covers in plain words, for example the design tool or the redesign.

The header comment of this design tool test starts with "Job 3:" and calls the redesign case "Job 7's redesign". The numbers come from a work breakdown that a reader of the test has no access to, so they add nothing the sentence doesn't already say. The same labels appear across the sibling test classes (community, notifications, empty rooms, sign in, my designs and profile), so I'm cleaning them all up together for a consistent style. In this file I drop the "Job 3:" prefix and start the sentence at "In the design tool". "Job 7's redesign" becomes plain "Redesign". I leave the rest of the description alone, including the note about the hs_photo native library and the plain white lighting.

The profile test has an inline comment that says "the second job", and it really means the second test method. I'm rewording that one too, because it matters for the reader there: @FixMethodOrder depends on it. This is comment-only work, so there is no behaviour to test. The only check is that everything still compiles and the suite runs the same.